The goal-calculator screen's binding class, and its siblings for the widget config, permissions and text-field layouts, are not written against the standard androidx data-binding API. Their component type and their lifecycle methods carry short names whose meaning is unclear (b_2, Y, W, R, U, Z). They also do not override the variable and field-change hooks that a ViewDataBinding subclass is expected to provide. The bindings should build against the real library and read like ordinary data-binding classes. This matters because the framework calls these hooks by their standard names.

Today GoalCalculatorBinding takes a b_2 component and maps ten view slots through ViewDataBinding.Y. It passes the cast views to the ConfigFormBinding constructor in that class's parameter order. It then sets dirtyFlags to -1, tags the root, and calls W, which leaves the flags at 1 and calls Z. R clears the flags to 0, and U reports pending work while they are non-zero. The logic is sound. What is wrong is the naming: the framework invokes executeBindings, hasPendingBindings and invalidateAll on a ViewDataBinding, and it hands bindings a DataBindingComponent. Methods called R, U and W are never reached through those entry points. Nothing here implements setVariable or onFieldChange either, and the base class probably declares both abstract.

I will rename rather than wrap. One option would keep the opaque methods and add standard-named overrides that forward to them. That leaves two names for every operation and comments that keep pointing at W and R. Instead I switch the import to DataBindingComponent and call mapBindings and requestRebind directly. I rename the three overrides and fix the comments that mention W and R so they describe invalidateAll and executeBindings. The slot count, the argument order to the super constructor, the casts and the dirty-flag values all stay as they are.

For the new hooks: the layout declares no variables and observes no fields. So setVariable returns true for any id, and onFieldChange returns false. I mark onFieldChange protected to match the base signature and note in a comment why both bodies are trivial. One edge case is that invalidateAll now calls requestRebind from inside the constructor, as W did with Z. The base class should tolerate that before the view is attached, but it is worth a look. The same treatment applies to WidgetConfigBinding, PermissionsBinding and TextFieldBinding. TextFieldBinding calls mapBindings inside its own constructor rather than in a delegating one. Any other callers of the old names probably need updating too.

A test should pin down the lifecycle. Right after construction, hasPendingBindings is true. After executeBindings it is false, and invalidateAll makes it true again. setVariable returns true, onFieldChange returns false, and the root view's R.id.dataBinding tag is the binding itself.